In the make-friend say-hi dialog, pressing 换一批 when there are several pages of greetings should move to the next page and, after the last one, come back round to the first. The step back to page 1 does not currently refresh the open dialog.

In the `onSucceed` handler, a page-1 result is only stored in `sayHiInfoBean`, to be used when the dialog is built later. Any other page goes straight into the dialog through `sayHiDialog!!.setmList`. Page 1 is fetched in two situations. One is before the dialog exists. The other, probably, is when 换一批 wraps around from the last page while the dialog is already open. In that second case the new data is stored and never shown, so the dialog keeps the greetings from the previous page.

My fix is to keep storing page 1 and also push it into the dialog when one is open, using a safe call. On the first load `sayHiDialog` can still be null, so `!!` would crash there. I could add state to tell an initial load from a refresh, but the null dialog already tells me that. I leave later pages alone.

A test should seed enough greetings for a second page and open the dialog. It should press refresh and check that the second page's greetings replace the first. Then it should press refresh again and check that a first-page greeting is back.